The "does this rectangle hit ground or a block" check is written out three times. c_Player has its own helper, and c_Ball and c_Bullet each repeat the two-layer test inline. Any change to what counts as solid would have to be made in all three places. One shared check is wanted.

Today c_Player::p_Solid takes float coordinates and casts them to int. It queries m_level.m_groundLayer and then m_level.m_blockLayer, and returns the first box hit. c_Ball repeats the same two calls at (int)m_x+8 and (int)m_y+8. c_Bullet ORs the two intersections at (int)m_x+4 and (int)m_y+4. The knowledge of which layers are solid belongs to c_Level, since it owns both layers. So I am moving the helper there. It takes int arguments, and the float-to-int conversion moves to the player's two call sites as (int)(m_x+t_ox) and (int)(m_y+t_oy). That matches the casts the old helper did on those same sums.

The ground-first, then-block order stays, so the box returned, and the Trampoline owner check that relies on it, behave as before. The player's helper goes away. Tests should pin down that the box returned matches the old code in both positive and negative coordinates. They should also pin down that ball bounce and bullet destruction still trigger on block tiles.